Right now the storage layer only takes file uploads as an InputStream. Some callers have file content only as text: Base64 that has also been URL-encoded. They need to store that content as a file through the same storage interface, without decoding it themselves first.

ICMStorage declares only uploadFile(path, InputStream). CMStorage implements it by handing the stream to writeFile and logging any IOException. A caller holding a URL-encoded Base64 string has no entry point and would have to repeat the decoding at each call site. So I'll add a String overload to the interface and to CMStorage. It first runs URLDecoder.decode with UTF-8, then uses the MIME Base64 decoder, which tolerates line breaks in the payload. The bytes get wrapped in a ByteArrayInputStream so the existing writeFile path does the writing. Other ICMStorage implementations, if there are any, need a look, since they'll have to implement the new method.

The UnsupportedEncodingException from URLDecoder is an IOException, so the existing catch-and-log covers it. Malformed Base64 throws IllegalArgumentException, though, and that will propagate. Note that URL decoding turns '+' into a space, so the caller must percent-encode '+' or the data gets corrupted. The move of CMeta, PackageNode, FileInfo and FileStore into the cms packages also means this file needs new imports. A test should round-trip known bytes through Base64 and URL encoding, ideally including '+' and '/' and line breaks, and check the written file matches.